The author's follow-detail screen gets its follow state wrong after the user comes back to it. Every time it resumes, it copies the follow state of whatever video is cached for the video-detail screen onto the header and all rows. That cached video may belong to another author, or there may be none at all, so the list can show the wrong state or the screen can crash. Following or unfollowing has a similar problem: it writes to that cached video even when it is missing or belongs to someone else. The screen should only take follow state from a cached video by the same author.

Right now onResume returns early only when dataItem or resultBeanList is null. After that it replaces dataItem with CacheUtil.instace().getVideoBean() and copies that bean's isFollow onto every entry in resultBeanList. The follow and unfollow success paths also call setIsFollow on the cached bean with no checks. The cache holds whatever video was last opened for VideoDetailActivity. If the user never opened a video, the bean is probably null, and onResume then fails on dataItem.getIsFollow(). The follow handlers would fail the same way. If the last video opened belonged to a different author, this screen takes on that author's follow state, and a follow here changes another author's cached video.

The fix is to compare the cached bean's aid with this screen's aid. onResume should apply the cached state only when the bean exists and matches. The follow and unfollow handlers should write to the bean only under the same condition. I considered clearing the cache when this screen opens, but the cache is shared with VideoDetailActivity and other code probably reads it, so a guard here is less invasive. Both the match test and the null test matter. A mismatched bean must not replace dataItem, because the header reads from it. aid is compared with != and ==, which assumes it is a primitive. I need to check its type, because if it is a boxed value, equality would compare references.

Tests should cover four cases. With no cached video, resuming and following should not crash. With a cached video from another author, resuming should leave the rows unchanged, and following should not change that bean. With a cached video from this author, resuming should still sync the rows and the header, and following should update the bean so the next resume keeps the new state. The follow_refesh preference should still be set in every case.